The guide's item click listener no longer builds against the EPG fragment, whose fields were renamed. The series reload after clearing the series-reminder preference, and the last-channel preference lookup on play, still use the old names. Both paths need to use the fragment's current fields so the guide reloads the right channel and playback keeps working.

EpgItemClickListener reaches directly into epgFragment's fields. When the "pref_key_tv_guide_series" preference is set, it clears it, turns on loading, and calls loadEpgForChannels with filterTitle, filterCode and the channelId of the clicked row in rowList. On the play path it reads "pref_key_last_channel" through epgFragment.appPreferences. The fragment now exposes these under different names. The reload arguments are queryStart and queryEnd, each row's id is remoteChannelId, and the preferences holder is prefs. The sibling listeners and callbacks are being moved to prefs, remoteChannelId and loadEpgForChannels too, so this file is one of several that break on the rename.

I could add deprecated aliases on the fragment with the old names. That would leave two names for the same state. Pointing each call at the current field is cleaner. Nothing else in the method needs to change: the branch order, the setLoading call and the channelId fallback to program.getChannelCode() stay the same. A test should confirm that a series-flagged click clears the preference and reloads the clicked row's remoteChannelId using the fragment's queryStart and queryEnd.